The bill-draft screen's component builder takes its view instance as a `contract.BillDraftModule`. That name reads like a Dagger module, not the view contract the screen implements. Sibling screens have the same problem, with mismatched contract types such as StudyPlanView, ShipmentView and DevInfoView. The bill-draft builder should accept the screen's own view contract, so the wiring is clear and type-correct.

Today BillDraftComponentImpl imports `contract.BillDraftModule`, and its Builder keeps the value in a `billDraftModule` field. `moduleInstance(...)` takes that type, and `build()` passes `BillDraftModule.class` to `checkBuilderRequirement`. The value supplied here is the screen's view contract, so the type name is misleading. The neighbouring components (EditorAddTextKeyBoard, LabelTemp, PC20WifiConfig) are being moved to their own screen-specific view contracts in the same pass. Bill draft should follow the same convention and use `contract.BillDraftView`.

I am changing the type only: the import, the Builder field type, the `moduleInstance` parameter, and the class literal in the builder-requirement check. I am keeping the field name `billDraftModule` and the `moduleInstance` method name. The `BillDraftComponent.Builder` interface and anything else still using the old type probably need the same update, and I still need to look at those. The constructor takes the Builder itself and `initialize()` reads these fields, so no constructor parameter type has to change. The check for a missing view still runs before `appComponent` is checked and before construction. A test should pin down that `build()` fails when no `BillDraftView` is set, and that a set view reaches the presenter factory.